Toast messages across the app are shown through a helper class called `KKKKK`. The name says nothing about what the class does, so readers cannot tell that these calls just show a toast, and new code is hard to write consistently. The app's screens and fragments should call a toast helper with a clear, descriptive name, and the on-screen behaviour should stay exactly the same.

Every place that shows a short message today calls `KKKKK.showToast(context, message)`. In this activity that is the `UMShareListener` callbacks `onResult`, `onError` and `onCancel`, which show "成功了", "失败了" and "取消了". The same pattern appears in `MainFragment`, `BuyVipActivity`, `FeedBackActivity`, `CouponFragment`, `NoteExamFragment` and other screens. The only problem is the unclear name. The call signature is fine, so I keep `showToast(Context, String)` as it is and move the helper to a `ToastUtils` class in the same `utils` package, which matches `SPUtil`, `NetUtils` and `StringUtils`.

I am renaming rather than adding a wrapper or deprecated alias. An alias would keep the unclear name alive, and the call sites are simple enough to update directly. In each affected file I swap the import for `com.pelrevex.pelrevex.utils.ToastUtils` and change the call. The arguments and message strings stay untouched. The class itself must be renamed, and I still need to search for any remaining `KKKKK` references, including in files not touched yet, or the build breaks. No behaviour changes, so the check is a clean compile and a toast still appearing on share success, failure and cancel.